The map field that counts gifts the player has picked up is called `spawnCount`, which reads as if it counted spawned objects. That makes the gift HUD, the level-complete message, the bonus-level rule and the top-of-screen gate all hard to follow. The counter should carry a name that says what it holds, collected gifts, with no change in behaviour. That matters because several screens and both test suites depend on it.

In this screen, the map's `spawnCount` drives three things. It decides whether the level-complete step enters bonus mode, which happens when it equals `itemCount` and the level is a multiple of 5. It picks which message case 4 shows, either all gifts or a "count/total" line. It also sets the blinking gift counter, which stays solid while the count is below `bonus` and blinks after that. On the map side, the value is reset to zero at load, and `Player2` increments it only on a gift pickup. So the name is simply wrong: the field counts collected gifts. I am renaming it `collectedCount` on `TileMap` rather than adding a second field or a getter. A parallel field would risk the two drifting apart, and a getter would leave the misleading name in place.

Every reader has to move together. That means the three spots here, `Player2`'s increment and its top-of-screen gate, and the `GameTest` and `RulesTest` assertions. While I'm at it, the map's internal `player` field really holds spikes, the camera fields and tile constants have unclear names, and `Player2` needs the piece constants to be package-visible. Those renames belong in the same pass, and the tests that reflect on "player" must now use "spikes". Nothing changes in the conditions or the comparisons. The tests should still show four gifts collected on level 1, the hero held at posY 16 until the bonus goal is met, and a single pickup counted once.